The player-variable checks in the alien render procedures (Wildmutt, Wildvine, Xlr8 and their arm renderers, among others) are hard to read. Every read of a transformation or variant flag such as Wildmutt, Prototype, Ultimatrix or Complete wraps the capability lookup in an explicit cast to Ben10UniverseModVariables.PlayerVariables that the compiler does not need. The noise makes these long conditions harder to review and draws redundant-cast warnings. I want these reads tidied so they say only what matters: fetch the player's variables, or a default instance if they are missing, and test the flag. Rendering behaviour must not change.

Today, each flag check in WildmuttProcedure reads the PLAYER_VARIABLES_CAPABILITY from the entity, falls back to a new PlayerVariables through orElse, and casts the result to Ben10UniverseModVariables.PlayerVariables before reading a boolean field. This happens four times in this file. One check is the outer Wildmutt gate, which sits alongside the instanceof Player test. The other three are the independent Prototype, Ultimatrix and Complete checks inside the non-potion branch. The same pattern repeats in WildvineProcedure, WildvineArmsProcedure, Xlr8Procedure, Xlr8ArmsProcedure and probably other alien procedures.

The cast is redundant because the capability key PLAYER_VARIABLES_CAPABILITY is already typed to PlayerVariables. The optional returned by the lookup therefore already carries that element type, so orElse yields a PlayerVariables directly. The cast converts a value to the type it already has. It tells the reader nothing and only lengthens lines that are already long, such as the Xlr8 gates that also inline the ANIMATION attribute lookup.

The fix is to drop the cast and keep the parentheses around the lookup-and-fallback chain, so the field access still applies to the resolved PlayerVariables. I could add a small helper that returns the player's variables, and the repetition does suggest one. But that would add a new name across many generated-style procedures and make the edit larger than a cleanup needs. Stripping the cast in place keeps each condition recognisable and the edit mechanical. It also stays easy to apply uniformly across the other procedures that share the pattern.

On semantics, I need to be careful about precedence. In the current form the cast applies to the result of the whole method chain, and the outer parentheses then allow the field access. With the cast gone, the remaining parentheses still group the chain, so the same field is read from the same object. The fallback behaviour does not change. When the capability is absent, a fresh PlayerVariables is still used, and its default flag decides, as the existing comments describe. The order of the Prototype, Ultimatrix and Complete checks stays the same, and so does their independence. So does the ANIMATION attribute handling and the 11.0 comparisons in the Xlr8 and Wildvine gates. I should apply the edit to every occurrence in each touched file, including the second checks that test the mob effect before Prototype. Otherwise the style is left half-converted.

For verification, the main check is that the project still compiles with no new errors and that redundant-cast warnings from these files disappear. Behaviour should be pinned by confirming the following. A player with the Wildmutt flag and each variant flag still gets the matching custom models. A player without the capability renders as before. The Xlr8 and Wildvine paths still cancel vanilla rendering only at an ANIMATION value of exactly 11.0.